In the "Frequently bought together" section on the product detail screen, the "Add N items to cart" button can show the wrong count. If a shopper raises an extra item's quantity and then ticks it, the item ends up chosen, but the button does not count its full quantity next to the main product. This happens when the availability check first finds no delivery (for example, an order under $500) and then finds shipping. The button should always count each chosen item's quantity, so shoppers know what they are adding.

In CrossSellAdapter, handleItemSelect deals with an out-of-stock response by marking the position unselected in itemStateArray and on the product. It lowers cnt by the product's quantity, but only when that quantity is not 1. Whether the item was selected before plays no part in that check. If the quantity has been raised, a "no delivery" answer that comes before the "shipping" answer takes the quantity off cnt even though it was probably never added. The later success selects the item, but the count has already dropped. When the quantity is 1 the subtraction is skipped, which hides the problem in the common case. It also likely means a chosen single-quantity item that goes out of stock is never taken off the count.

The real rule is that cnt holds the quantity of selected items only. So I should subtract only when the product is selected at the moment the out-of-stock answer arrives. I also need to read that flag before clearing it, so the subtraction has to come before the code that sets selected to false. The quantity-not-1 test goes away completely. I am not changing the success branch. Where cnt is raised on selection still needs a look, to confirm it happens once per item.

The test opens the hammer set's detail page and waits for the section and the pickup radio. It switches the fulfilment radio, scrolls to the screwdriver set, raises its quantity, and ticks it. Then it checks that the button reads "Add" followed by one plus that item's shown quantity. This pins down the mixed no-delivery-then-shipping path with a quantity above 1.